The floating widget service no longer compiles against the libraries the project links. It calls the location client, notification builder, progress bar, text-size helper and dialog classes through short names like `b`, `y`, `x` and `e0`, and through types such as `m5.e_2` and `r5.e_2`. None of these exist in the real APIs. It also refers to a map controller, a dialog class and several repository and helper methods by names those classes no longer expose.

On Android 12 and later, its notification pending intents are created with no mutability flag. The service should build again and post its notification without failing on newer devices. Its behaviour should otherwise stay the same.

The service requests fused location updates with a 2500 ms interval, a 1500 ms fastest interval and priority 100. It handles each update in an anonymous callback of type `m5.e_2`, overriding a method `b`, and reads the fix through `locationResult.x()`. Elsewhere it calls `LocationServices.b(...)` followed by `.y`, `.w().g(...)` or `.A(...)`. It builds its notification with single-letter builder calls. It animates the progress bar with `q` and returns `qa.l_2.a` from the animation lambda. It is unclear what these names mean, and they do not resolve against the Play Services, AndroidX, CircularProgressBar or Kotlin APIs. The sibling helpers are already moving to the public names: `AnagogHelper` uses `getFusedLocationProviderClient` and `getCurrentState`, and `RadarHelper` returns a `SweetAlertDialog`. This class has to follow the same route.

The fix is a name-for-name mapping onto the public API, keeping every argument as it is. The callback becomes a `LocationCallback` with `onLocationResult`, and the fix comes from `getLastLocation()`. The last-location lookups become `getLastLocation().addOnSuccessListener` with an `OnSuccessListener<Location>`. The request uses `LocationRequest.create()`, `setInterval`, `setFastestInterval` and `setPriority(100)`. I keep the numeric priority and the numeric builder values, `setPriority(4)` and `setVisibility(1)`, instead of switching to named constants. That keeps the values visibly unchanged.

The builder chain maps to `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor`, `setDeleteIntent`, `setContentIntent`, `setOngoing` and `build`. The route name update uses `setContentText` and `build` in the same way. The text view uses `setAutoSizeTextTypeWithDefaults`, and the progress bar uses `setProgressWithAnimation`; the lambda that follows it returns `kotlin.Unit.INSTANCE`.

I could wrap these calls in a local adapter to avoid touching each call site, but that would keep a layer of unclear names around for no reason. Direct calls are easier to read and match what `AnagogHelper` already does.

Several project-side names also need to change. The dialogs move from `PromptDialog` to `SweetAlertDialog` with `OnSweetClickListener`, as `RadarHelper` already does. The radar callback method becomes `onRadars`, and the repository calls become `computeAlertDistance`, `speakAlert` and `isHeadingTowards`. The direction-check guard calls `RadarHelper.isExcludedCountry`, and the background-location path calls `AnagogHelper.showPermissionNotification`. I still need to check each of these against its declaration. That includes the meaning of `isExcludedCountry` for the direction check, so the condition keeps the meaning it has today. The widget map needs a controller with `attach`, `refresh` and `destroy`. I am adding that as a small Mapbox-backed class in `app.widget` that draws the camera list as symbols, replacing `map.MapController`.

The pending intents for the stop, pause, show-map and open-app actions are all created with flag 0 today. From API 31, a mutability flag is required. These intents carry no extras that anything fills in later, so `FLAG_IMMUTABLE` fits all of them. The fence intent in `AnagogHelper` is different, because Awareness writes into it, so it gets `FLAG_MUTABLE` there. The request codes all stay 0, so the broadcasts to different receivers still resolve as separate intents only because their components differ. I am leaving that as it is.

Tests should check the following:
- A location update with `paused` set removes `locationCallback`, shows the paused text in the notification, and returns before any map or radar work.
- `requestLocationUpdates` sends the same interval, fastest interval and priority, and makes no request without permission.
- The notification builds on API 31 or later without an exception, and includes the map action only when overlay and map are both enabled.
- The last-location lookups in both report paths still reach their `onSuccess` bodies.
- `onDestroy` removes the same callback instance that was registered.